The list item binding assembles its info line — description, tip3 text, phone, tip4 text, address — through nested calls to helper classes `TextFormat` and `StringBuilders`. This makes a simple string join hard to read. Those helpers are also being retired across the app. The line should be built directly from its five parts, in the same order, with the same output.

Today `ListItemBinding` builds `infoText` by wrapping `desc` in `StringBuilders.create`, appending the `home_tip3` string, and passing the result to `TextFormat.join` with `phone`. It then wraps that again, appends `home_tip4`, and joins it with `address`. Both joining strings come from `mboundView3`'s resources. The only work done is joining five pieces. The other binding class, `FragmentDetailBindingImpl`, is dropping the same helpers at the same time, so I replace the nesting with plain Java `+` concatenation. Then I can delete the `strings.StringBuilders` and `text.TextFormat` imports.

The edge case is a null `item`. `desc`, `phone` and `address` then stay null, and the block still runs whenever `(dirtyFlags & 6L) != 0L`. With `+`, each null part turns into the literal "null". I am not sure `TextFormat.join` did the same with nulls, so I need to check that or else accept a visible change. I update the comment to say that null parts read as "null". A test should bind a null item and a populated item, and check the exact text in `mboundView3`, including where tip3 and tip4 sit.